The lazy mob has a melee attack against players but never picks a player as its target, so it wanders past them instead of going after them. Its falls also seem to hurt more than vanilla's one health per block beyond the third. Hostile mobs should actually pursue what they attack, and falls should cost normal damage.

Right now Entitylazy registers EntityAIAttackOnCollide against EntityPlayer in its regular task list (field_70714_bg), but nothing in field_70715_bh sets a target, so the collide attack has nothing to act on. I'll give it a nearest-attackable-target task for EntityPlayer at priority 1, with the same arguments (2, true) I'm using on arron, lapis and diabloElPollo. Swapping out the attack task isn't the answer. The mob just needs something that picks targets. A test should check that every class an AttackOnCollide task names also shows up as a NearestAttackableTarget target.

The fall override (func_70069_a) reads the mob's position and then calls super.func_70069_a(damage) in the middle of the method. I suspect the vanilla fall logic is already running elsewhere in that override, so this extra call doubles the damage. I still need to confirm that before I delete it. The same stray call appears in the other mob classes. The test should drop each registered mob 8 blocks through the protected hook and expect max health minus 5, which is exactly one application.